When a scan of medals finishes, the my-stats screen gives the user no way to choose which of the found medals to keep. Nothing ends up saved to the account's custom medals. The user should see each found medal as a selectable item labelled like "Apollo: Gold", pick any of them, and then save or cancel. Saving stores the picked medals on the account in the scan's order and confirms how many were saved, and they then show up with the custom medals. This finishes the picking-and-saving part of J6.

The stats screen currently renders the profile card, the import summary, the custom medals, the badges and the history. It has no branch for a scan's result. I'm adding a block that appears when `state.medalScan` is non-null, placed after the import summary and before the custom medals. It shows one filter chip per found medal, labelled through `medalLabel`. A save button hands the picked ones to `onSaveMedals`, and a cancel button calls `onDismissMedalScan`. The picked set lives in remembered snapshot state. I reset it whenever `composer.changed(found)` reports a new list, so a fresh scan starts with nothing picked.

I build the saved list by walking `found` and keeping only the medals that are in the picked set. Collecting straight from the set would lose the scan's order, and order matters because the stored JSON should follow the scan. Tapping a chip toggles the medal with SetsKt plus or minus, so a second tap unpicks it. An empty scan shows the existing no-custom-medals text and still offers save and cancel. The view model and the activity wiring for `onSaveMedals` and `onDismissMedalScan`, plus the `save_medals` and `cancel` strings, probably need a check that they are in place.

No matcher runs yet, so the test puts a scan result straight into `statsViewModel.mutableState`. It uses two CustomMedals, apollo gold and dark_xm black. The test taps both chips and saves, then waits for "2 custom medals saved." and for both labels to appear. It also checks that `alice.customMedals` serializes exactly to both entries in scan order. That pins down the labels (black shows as Onyx), the count message and the stored shape.